The YYMMn4. informat in InformatYYMMN accepts impossible month values. An input like "2000" silently becomes December 1919 instead of being rejected. Inputs whose month part falls outside 1–12 should be reported as invalid, the same way malformed input already is.

Right now, once the regex matches, the month group is parsed into mm with no range check. mm - 1 goes straight into a Calendar. The Calendar is lenient, so month 00 rolls back a year. The existing comment even admits this: "2000" turns into December 1919. Months above 12 probably roll forward the same way. The caller gets a plausible date back from garbage input and has no way to notice. I could switch the Calendar to non-lenient and let it throw. But that raises a different exception type, at a different point. Checking mm against 1 and 12 right after parsing is clearer. It lets me throw the same ParseException with the same "[%s] is not a valid date in YYMMn4. format" message the non-matching branch already uses.

Once that check is in place, the old comment about rolling back is wrong. I'll replace it with a note that Calendar months are zero-based, since that's why the code subtracts 1. Tests should pin down that "2000" and a month-13 input throw ParseException. They should also cover the boundary months 01 and 12, which must still parse to the first of the month in the year YearCutoff gives.